The log view interface has method names that don't match what they do. getTitle() returns the view's id key, getFilterText() returns the tab title, and setSearchText() deletes rows. This makes callers confusing and easy to get wrong. I want names that describe the real behaviour, with no change in what happens at runtime.

In this mouse listener, a single click fires "logcat.select_change" with an "id" taken from logView.getTitle(). That method actually builds store.getId() + ":" + viewId, the view key. The context menu chooses the condition or filter submenu by checking whether getFilterText() is non-null. Judging from getViewTitle in the script handler, that call really returns the view's title. The fault is in the interface names, not the logic. So I am renaming them across the interface, the implementation and every caller, rather than adding aliases that would keep the misleading names around.

The risky part is that getTitle gets reused, now meaning the real title. The compiler won't flag a caller that still means the key, because the signature is the same. So every old getTitle() call has to move to getViewKey() before getFilterText() becomes getTitle(). A test should check that the event's "id", and getLogCatViewId, stay "parserId:viewId". It should also check that the condition menu appears exactly when the view has a title.